The account rows in the accounts bottom sheet look up their selection highlight and text colours by calling the fragment's `Y()` to get a context. The name says nothing about what it returns. Across the app, fragments are moving away from these unclear short accessor names to the standard lifecycle and context calls. This adapter should follow that move so readers can see which context the colours are resolved against.

In the bind path for personal account rows, the adapter asks the bottom sheet fragment's theme for three colours: the selection background, the primary text colour and the secondary text colour. Each call gets its context from `accountsBottomSheetDialogFragment.Y()`. Unselected rows fall back to transparent, read from the view's own context. The title gets the primary colour and both description lines get the secondary one. None of that logic needs to change; the only problem is the opaque `Y()`.

I'm replacing the three `Y()` calls with `requireContext()`. That matches what the sibling fragments are switching to: `theme.getBackgroundColor(requireContext())` and `getString` in place of `u(...)`. I'm keeping the fragment's context rather than using `view.getContext()`. The view's context is already used for the transparent fallback, but the themed colours have always been read through the fragment, and I don't want to change which context resolves them. I assume `Y()` already meant "require a non-null context". Binding only happens while the sheet is attached, so `requireContext()` throwing when detached probably isn't reachable, but I should confirm `Y()` had the same semantics. A check worth keeping is that a selected row gets the theme's selection colour, an unselected row gets transparent, and the text colours still come out right.